The rank list screen loads the day, week and month sweep leaderboards in a single request, but the results reach the three tabs through separately registered listeners that may not be assigned yet. The three tab pages should reliably receive their own lists whenever the load succeeds.

Right now the success callback in RankListActivity calls SweepLeaderboardFinished on todaySweepListener, weekSweepListener and monthSweepListener with no null check, as the comment above them says. Those listeners are probably set by each tab fragment registering itself. If the ViewPager has not created a page when the response arrives, its listener is still null and the callback throws. Even when nothing fails, the routing depends on which pages happen to have registered.

I want the activity to hold direct references to the three concrete fragments, RankListThisDayFragment, RankListThisWeekFragment and RankListThisMonthFragment, as public fields, and deliver each list straight to its fragment. The code that builds the pager's fragments, and any place that registered the old listeners, has to change so these fields are set when the fragments are created, before the request can finish. That ordering still needs a look. A test should check that a successful load sends each list to the matching fragment even when some tabs have never been shown. The header fill with today's figures does not change.